The folder-selector round trip used for copy and move is tied together with the bare numbers 910 and 911. These are repeated across several screens, including the bin screen. A single mismatched literal would silently break restore, copy or move. The codes should have one shared definition that every caller uses.

The bin screen starts FolderSelectorActivity with request code 910 when the user picks restore. In onActivityResult it only acts when requestCode is 910 and resultCode is 911. It then pulls the items from SharedFilesTemporaryHolder and does nothing if the holder is empty. FolderExplorerFragment, ImagePreviewActivity and SharePreviewActivity use the same pair of literals, so the contract lives only in matching magic numbers and in comments. I want the selector to own that contract, with a request-code and a response-code constant on FolderSelectorActivity. Every launcher and result handler then refers to those instead of repeating the numbers.

The values have to stay 910 and 911. That keeps behaviour unchanged, including the case where any other result leaves the holder untouched. Whatever FolderSelectorActivity returns via setResult probably needs to use the response constant too; I'll check that. Comments that still say "910" are now stale, and I'll reword them. A test should pin down that restore still runs only on the request/response pair and that other results leave the holder alone.